Images in the horizontal image list sometimes never appear, and others stay hidden after scrolling. Some thumbnails remain blank even though the URL is valid. A row that once showed a video and hid its image can be reused for a picture that then stays invisible. Every image item should show its picture reliably once it loads, no matter how the list has been scrolled.

In both image-binding paths of `HorizontalImageAdapter`, the adapter builds an anonymous Picasso `Target` and passes it to `Picasso.get().load(url).into(target)`. Nothing else holds that target. Picasso keeps targets only weakly, so the object can be garbage-collected before the load finishes. When that happens `onBitmapLoaded` never runs and the image stays empty. The simplest way to keep the target alive for as long as the view is bound is to store it as the `imageView`'s tag just before starting the load. Rebinding the same holder replaces the tag, which frees the earlier target. A field on the view holder would also work, but the tag needs no change to the holder classes. In the first path the url-null guard stays as it is, so the tag is set only when a request is made.

The other cause is holder reuse. The video and failure branches set `imageView` to `GONE`, but the success branch sets the bitmap without making `imageView` visible again. A recycled holder therefore keeps its hidden image. On a non-null bitmap, both paths should also make `imageView` `VISIBLE`. A test should bind a holder as video, rebind it with an image URL, and check that the image is visible and that the target survives a forced garbage collection.